The single-offer lottery ticket screen no longer fits the shared ticket-creation code around it. The offer and product offer accessors, the selection tracker call that restores a saved cart item, the card-listener callbacks and the dependency injection entry point have all been renamed or reshaped, and this fragment still uses the old forms. It should build again and behave as before: show the game cards pager for the offer, refill the cards from an existing cart item when editing one, and ignore card taps and resets, matching the sibling ticket fragments.

Right now the fragment builds the GameCardsPagerFragment from offer.getGameDefinition(), productOffer.getName() and productOffer.getCardTheme(). It restores a cart item through selectionTracker.restoreSelection. It overrides onGameCardUpdated and onNumberPickChanged, both empty, and it injects through injectSingleOfferLotteryTicketFragment. The shared pieces have moved on. The MegaCombo sibling fragment now builds the pager with offer.getGameCounts(), productOffer.getTitle() and productOffer.getRandomPickName(). MegaCombo and Common hand the cart item to selectionTracker.notifyListeners, and Common and GameType implement onNumberSelected and onCardsReset. The component's inject methods have new names too, so this file is out of step with them.

I'll follow the siblings exactly and not add adapters or keep the old names alive. The MegaCombo fragment makes the same newInstance call, so copying its arguments keeps the two in line. Passing getRandomPickName() where the card theme used to go is not obvious from the name. I probably need to check the newInstance signature to confirm what that last parameter now means, because I'm trusting the sibling here. I'll keep both callbacks empty, since this screen still has no pick count or quantity to adjust. I'll adjust their doc comments only if the wording no longer fits. The null check on cartItemRequest stays as it is.

The component interface needs an injectSingleOfferTicket method that takes this fragment. I should check that it exists and that the old method is gone or unused. For tests, the fragment must compile against the listener interface. Opening it with a saved cart item should still fill the game cards. The pager should get the offer's game counts and the product title, and a card tap should cause no side effects.